During onboarding, if a user leaves the app partway through (for example on the second page) and comes back, the pager jumps back to the first page. The user should return to the page they were on, with the indicator dots matching that page.

The doc comment on setupViews says it runs on every subscribe, so on every resume. Right now it assigns a fresh OnboardingPageAdapter to the ViewPager2 each time. Setting a new adapter resets the pager to the first item, so any progress is lost when the activity comes back from stop. initDots also rebuilds the dots on each call, and nothing then sets the active dot from the pager's position.

I'll assign the adapter only when viewpager.adapter is null. The content comes from presenter.getOnboardingContent() and probably doesn't change between resumes, so reusing the existing adapter is fine. I could instead save currentItem and restore it after swapping adapters, but that is more state to manage for no benefit. The dots are still rebuilt, so right after initDots I'll call updateDots(viewpager.currentItem) to highlight the current page. The next-button listener is still reassigned on each call, which is harmless. The test should click next once, run pause, stop, restart, start and resume, then need only two more clicks to reach MainActivity.